Scheduled local notifications go wrong after the app process or activity is restarted. The request code and index used for new notices start again at zero, so a new notice can replace one that is still pending. Clearing notifications also misses notices scheduled before the restart. Separately, a saved user language or note can be shadowed by an older copy kept in a second location. When nothing has been saved, the system locale is quietly stored as if the user had picked it. Notices should stay distinct and clearable across restarts, and saved values should reflect only real user choices.

Today `noticeCount` in this class, and the parallel field in `MainActivity`, begins at 0 in every process or activity instance and only grows from there. Each scheduled notice uses it as its PendingIntent request code and as its preference index in "local_notice". After a restart the first notice reuses code 0. With FLAG_UPDATE_CURRENT, the existing pending alarm under that code just has its extras replaced, so an earlier notice is lost. `clearLocalNotification` cancels only the codes this process has issued, probably in a loop up to `noticeCount`, so alarms from earlier runs survive a clear. The "local_notice" preferences already keep a "noticeCount" entry that nothing reads back.

I'll add a small loader in both classes. It sets `noticeCount` to the larger of its current value and the stored "noticeCount" plus one. A missing entry reads as -1, which gives 0. I call it right before scheduling and at the start of clearing. Taking the max keeps the counter from going backwards if this process is ahead of what is stored. Doing this lazily avoids needing an init hook, because `Constant.activity` may not exist when the class loads. I need to check that whatever writes "noticeCount" stores the last index used, not the next one; otherwise the +1 skips a code, which is harmless but wasteful. A test should schedule a notice, reset the in-memory counter to simulate a restart, and schedule again. It should then assert distinct request codes, and that a clear cancels both.

The language and note files are each written to one of two locations, and the reader checks the no-permission internal directory first. When the value is written to the other location, a stale internal copy still wins on read. So on that branch I delete the internal file after writing. The comments in both classes need updating to say the counter is restored from storage rather than starting at 0.

The language getter currently falls back to `Locale.getDefault()` when both locations are empty, and it persists that through `setUserLanguage`. The device locale then looks like an explicit choice forever, and later locale changes are ignored. I'll drop that fallback so an empty result means nothing was chosen. Callers that relied on a non-empty value still need a look. Tests should cover an empty result with no files present, and an external write that is not shadowed by an older internal file.